In the favourites search screen, nothing checks what happens when a user scrolls to load more results and then types a new keyword. The new search should start from its first page and replace the old list with only its own hits, not keep the earlier page position or append to the previous results. I want this behaviour pinned by a test so it cannot silently regress.

The search screen takes a keyword from et_keyword, fills recycler_view, and pages through results using the favoriteRefreshLayout load-more. The risk sits in the paging state. If the page number or the existing item list survives a keyword change, a fresh search after a load-more could ask for a later page and show nothing. It could also append its hits to the 31 old rows. I don't know yet whether the current code handles this; that needs a look. A test comes first. I'm writing a Robolectric test that stays in this test class and drives FavoriteSearchActivity with the "全部" search type, using the fake server from FavoriteServerRule and the existing title helper rather than building a new harness.

The scenario types "e", which matches all 31 favourites. That gives one full first page plus one more item. The test waits for the first page to arrive, triggers autoLoadMore, idles the looper for one second, and waits until the count exceeds 30. It then asserts exactly 31. Next it types "setup", waits for the count to equal 2, and idles another 100ms so the rows are bound. It asserts two items, with "Printer setup" first. That ordering check guards against a stale list, a stale offset, or rows from the old search.